In the puzzle view, pieces get pushed to the top margin even when they are still fully on screen, because the vertical bounds check misfires. Pieces should only be clamped when they actually leave the screen, as already happens horizontally. Image loading also leaves its input stream open after decoding.

When a piece is moved, the clamping logic sets newY to SCREEN_MARGIN whenever maxY > SCREEN_MARGIN. That holds for nearly every on-screen piece, so the piece snaps up to the top margin. The intent is plainly the inverse: clamp only when the piece's bottom edge, maxY, has gone above the margin, meaning the piece is almost entirely off the top. I am flipping the comparison to maxY < SCREEN_MARGIN. The else branch for minY > displayHeight - SCREEN_MARGIN already expresses the matching bottom-edge case and stays as it is. The horizontal branch for minX > displayWidth - SCREEN_MARGIN stays too; its opening condition is probably the maxX analogue and I should check that it agrees.

Separately, the drawable loader decodes a bitmap from the stream `is` and never closes it. I close it after decodeStream, guarding against null because the open above can fail, and I catch IOException the same way the surrounding code does. A test should move a piece partly toward the top and confirm newY is left alone, then move it past the top margin and confirm it clamps.